Price sheet items are saved without a province and are never marked valid. Any reader that looks items up by province, such as the group-material listing or the check that decides whether a SKU is quoted, cannot find them. This holds for headquarters sheets and for edited sheets alike. Saved items should carry the owning sheet's (or its companies') province, city and shop, and should be valid, so these lookups work without manual fixes.

Today the headquarters add path builds one item per material with no province, city or shop code and passes that list straight to insertSheetItemBatch. The edit path in UpdateDPriceSheetService deletes the sheet's items and reinserts the request's items with only sheetId, sheetNo and isRootControl set. boToItemPo copies the BO as is, so nothing sets is_valid. Readers probably filter on province_code and is_valid = '1', so these items are invisible. The edit test works around this with a manual UPDATE that sets province_code and is_valid.

I'll set isValid to "1" in boToItemPo, so every insert path gets it. In the edit path I'll load the sheet by primary key and copy its province, city and shop codes onto each item. A headquarters sheet spans several provinces, so one province code is not enough. I'll take the distinct provinceCode values from priceSheetOrgBOList and insert a copy of each item per province. The single-sheet case still sets the user's mProvince, mCity and mShopId. An org list that repeats a province must not create duplicates, and distinct() covers that.

The tests should check that an edited item ends up with the sheet's province and is_valid 1. The quoted-SKU test should get its data through /selectByGroupMaterial instead of the manual UPDATE. A headquarters sheet with two provinces should produce one valid item per province, and each province's listing should return it.